Opening a post on the Let's Talk screen causes two problems. Viewing a post that is already a favourite sends a favourite request to the server, just from loading the screen. Sharing a post that has no photo does not send text only. The screen treats the post as if it had an image, and the shared text can contain "null" where the post's title, content and author should be. Opening a post should change nothing on the server. Sharing a text-only post should send its title, content and author.

Right now the load handler always builds photo as imgurl plus "/" plus the photo name. An empty name therefore becomes a non-empty string, and the later photo.equals("") check that should hide img_chatimg and use text-only sharing never matches for a text-only post. The fix is to prefix only a non-empty name, so an empty photo stays empty and that branch finally runs.

That branch exposes a second problem. It shares share_extra_data, but the only place that field is set is prepareShareIntent, which runs only on the image path. On a text-only post the field is still null and appears as "null" in the message. prepareShareIntent also builds the field from the plain content view instead of tv_chat_content, which is where the post text is written. I'll build share_extra_data once in the load handler, right after the views are filled. It will use the title, content and username values just read from the response, so both share paths get the same correct text. Then I'll drop the assignment in prepareShareIntent. I prefer this to patching prepareShareIntent and calling it for text posts, because that method starts from a bitmap Uri and is about image sharing.

The favourite problem comes from ordering. chkfav.setOnCheckedChangeListener is attached before the isfav block calls setChecked, so applying a server state that changes the box triggers the listener and sends a favourite request. Moving the isfav block so it runs before the listener is attached fixes this without needing a guard flag. If isfav is neither "1" nor "0", the box keeps its default state, as it does now. I haven't checked the like checkbox's ordering here, and it probably deserves its own look.

Tests should pin down two things. First, a post with an empty photo, when its share button is clicked, produces a send intent whose text contains the Title, Content and Post By lines with the post's values. Second, opening a post the current user has already favourited shows the checkbox checked and logs no request under the "fav" tag.